In the credit repay apply page query, the query wrapper for credit entities is named `eq`. That name reads like the method it calls, so filter lines such as `eq.eq(...)` are hard to follow. I want a descriptive name that says what the variable holds, as part of a wider cleanup of unclear local names in the credit services. Behaviour must not change.

Right now the paged repay apply query builds a `QueryWrapper<CreditEntityEo>` that starts with `dr = 0`. When a customer code or name is given, it narrows the wrapper with `in("entity_Id", entityIds)`, returning an empty `PageInfo` if no ids match. When `getOrgId()` returns a value, it adds `org_info_id`. It then passes the wrapper to `creditEntityDas.getMapper().selectList`. The only problem is the name: a variable called `eq` makes `eq.eq("org_info_id", orgId)` look like a typo. I'm renaming it to `creditEntityWrapper`, which matches the entity type and tells readers it is a wrapper, not a result.

This is a local rename only. Each of the four uses has to change together: the declaration, the `in` call, the org filter and the `selectList` argument. No column name, condition or early return changes, so SQL and paging stay identical. The same cleanup is happening in sibling services, for names like `supplierReturnList` and `idsds`, so this keeps them consistent. No new test is needed. The existing checks on the customer filter and the org filter, including the empty-result early returns, should still pass unchanged.